The in-app web view screen, when it is not opening a cross link, lets loaded pages read local files, and lets pages opened from file URLs reach other files and other origins. None of the pages need that. Local file access should be turned off there while everything else keeps working.

In the `!isCrossLink` branch, `webView!!.settings` has `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` all set to true. I could delete those assignments and rely on the platform defaults. But the default for `allowFileAccess` depends on the API level, so I'll set all three to false explicitly. That gives the same result on every device and makes the choice visible. The other settings in that block stay as they are: `setSupportMultipleWindows`, `allowContentAccess` (still true), `pluginState` and `mediaPlaybackRequiresUserGesture`.

The main risk is a flow in this activity that loads a `file://` URL. Bundled `android_asset` pages probably still load, but I need to check that. I also need to look at what the cross-link path sets, though it isn't touched here. A test should check that these three flags read false after setup on a non-cross-link launch, and that a normal remote page still loads and still opens new windows.